The page URLs in WebPageConfig are held in fields named htmlCfgA through htmlCfgT. From names like htmlCfgB or htmlCfgG nobody can tell which page a caller is opening. That makes the navigation code and WebNormalView's header and query-parameter rules hard to read and easy to get wrong. Give these fields names that say which page each one is, and keep the behaviour exactly as it is.

Today WebNormalView hides the native header when webType equals htmlCfgB, htmlCfgM, htmlCfgR or ChannelWebConfig.serviceUrl. When webType is htmlCfgG it sets VipSocketManager.active and appends "&openid=" plus AccountConfig.openId. The comment beside this repeats the opaque name, so the rule tells the reader nothing. From the callers I can see what each field stands for. DISPLAY_GF maps to B, DISPLAY_MSG to M, DISPLAY_KF to G and DISPLAY_LT to K. The user agreement is D, the privacy policy C and the SDK client protocol S, and the UserCenterNavigator entry that opens a VIP-style page uses R. So I'm renaming the fields in WebPageConfig itself, which gives gfDisplayUrl, msgDisplayUrl, vipUrl, kfDisplayUrl and so on. I'm not adding aliases or wrapper constants, because a second set of names would leave two spellings for the same value.

Because the fields are public static, every reference has to change together. That means MainPage, FloatPageOne, FloatPageTwo, UserCenterNavigator, WebNormalView, and probably whatever code fills these fields from init parameters, which still needs a look. Comments that name the old fields need updating too. The default values stay as they are, "" for some and null for others. The equals calls stay in the same order, so an uninitialised field behaves the same as before. A test should check that the header is hidden for gfDisplayUrl, msgDisplayUrl, vipUrl and serviceUrl, and that the openid parameter is appended only for kfDisplayUrl.